The Retrofit callbacks all use a shared helper class named `o_2` with single-letter methods `y` and `r`. From those names a reader cannot tell what each call does. The class and its two methods should get descriptive names so the response-handling logic reads clearly at every call site.

Today `DeleteRoomCallback` calls `o_2.y(body, "success", "true")` to decide whether the room is removed, and `o_2.r(body, adapter.context, 1)` on the branch where it dismisses the dialog. `UnreadCountCallback2`, `AuctionJoinCallback`, `JoinRoomCallback9`, `VisibilityToggleCallback` and `LoginResponseCallback` use the same two calls. From the call sites, `y` compares the value of a key in the reply's data against an expected string, here the keys "success" and "block". `r` probably shows the reply's message as a toast with the given context and duration. A reader has to open the helper to confirm any of this. I'll rename the class to `SharedHelpers`, `y` to `replyDataEquals` and `r` to `toastReplyMessage`.

This is a pure rename. The arguments and every branch stay the same, so behaviour should not change. Some callers, such as `AuctionJoinCallback`, use the fully qualified name and need a new import. Other callers also change, and every remaining reference needs a look so that compilation doesn't break. Existing tests of the success/block branching and the message-toast path should pass unchanged.